The search box strips spaces and line breaks as the user types. Pasting text with more than one of them, such as "a b\n", can crash it with an index error. All such characters should still be removed, leaving "ab", and the search screen should keep working.

In afterTextChanged the loop walks backwards from s.length() and calls s.replace on every space or "\n". Each replace fires the same watcher again. That nested call works on the already shortened text and can strip every remaining space and newline before the outer loop continues. So with "a b\n", the outer call removes index 3. The nested call then removes index 1, and s is now "ab". The outer loop's plain i-- gives i = 3 on a text of length 2, and subSequence(i - 1, i) goes past the end.

I want to keep the recursive stripping and only change the step: i = Math.min(i - 1, s.length()). This keeps i inside s after any nested shrink. At worst it re-checks a character the nested call already cleaned, which does no harm.

Detaching the watcher around each edit, or building a cleaned string and replacing it once, would also work. But both change more than this single bound. The comment above the loop needs the same correction.

A test should enter "a b\n" into the search field and check two things: no exception is thrown, and the field reads "ab".